After exporting a PDF, the app tries to open it in a viewer. On devices with no PDF viewer installed, this crashes the app. Viewers that do exist may also be refused access to the file. The export screen should open the PDF when it can and show a short message when no app can open it.

In ExportListActivity, once the export finishes, the code relaxes the StrictMode VM policy. It then builds an ACTION_VIEW intent with the output Uri and the "application/pdf" type and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The intent also carries no read grant. If outputUri is a content Uri from a provider, which I should confirm in how it is built, the receiving viewer probably cannot read it.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent and wrap startActivity in a try/catch for ActivityNotFoundException that shows a short Toast, "No app found to open PDF files". I could check resolveActivity first, but on newer Android versions that check is unreliable without package-visibility declarations, so catching the exception is simpler and more robust. To test this, run it on a device or emulator with no PDF handler: the Toast should appear and the activity should not crash. With a viewer installed, the PDF should open and be readable.